The insurance flows' screens don't report screen views or button taps to analytics, and login events are only recorded in memory instead of reaching the analytics SDK that MainActivity starts. Screen and tap events should be sent with their code and place.

ContextUtils only keeps a weak reference to the attached fragment and exposes it as currentFragment. It has no way to report what a screen shows or which control was tapped. The insurance flows need screen and action events that carry an event code and a path made of product, flow, screen and, for taps, the control. The underlying call now lives in a Fragment extension, logEvent, which joins the path with "/" and hands it to the SDK. In ContextUtils I add two thin entry points, trackScreen and trackAction. They spell out the two kinds of event: for an action, the path ends with the control's name. Both just forward to fragment.logEvent with the path spread through, so both reach the SDK through the same place.

The extension file also defines logScreen and sendScreenEvent as aliases. I keep the ContextUtils functions as forwarders rather than a second tracking path so the payload format cannot drift. Each flow's screens probably still need to call these at view time and on taps. The login test should clear the SDK's event list, check that the SDK was started with the application, and check that signing in records exactly account_login.